The onboarding view model still types its seven bindings as inner classes of the old app.binding.ViewBinder, and its constructor still takes app.binding.ViewHost. Other view models, such as booking, pickup and promo code, are moving to the shared cd binding model, cd.ViewBindingModel with cd.ModelDependencies. Onboarding should follow, so that every screen's binders come from one binding base and screens no longer depend on the old binder and host types. The page, progress, next, back, day, state and title bindings should behave as they do today.

OnboardingViewModel extends ManagedPresenter<OnboardingView>. It declares seven public final fields whose types are ViewBinder<OnboardingView, OnboardingView> inner classes: ValueBinder<Integer> for the page, ValueBinder<Pair<Integer, Float>> for progress, ButtonBinder for next and back, TextBinder for day and title, and StateBinder for state. The constructor takes ViewHost<OnboardingView> and hands it to super. It then builds binders such as new TextBinder(new MappingFunction(7)) and new TextBinder(new FieldExtractor(28)). Other view models are being retyped against cd.ViewBindingModel with cd.ModelDependencies at the same time, so this one has to match.

The change is mostly mechanical. I swap the ViewBinder and ViewHost imports for cd.ViewBindingModel and cd.ModelDependencies, requalify each field type as ViewBindingModel<OnboardingView, OnboardingView>.X with the same inner names, and change the constructor parameter to ModelDependencies<OnboardingView>. The constructor body stays as it is, with the same extractor and mapping numbers, since those choose behaviour per binding. I keep the ManagedPresenter superclass. Pickup does the same thing, while booking switches to BaseModel. That only works if ManagedPresenter now accepts ModelDependencies and exposes ViewBindingModel's inner classes, and I still need to check that.

Before relying on it, I need to confirm that ViewBindingModel really declares ValueBinder, ButtonBinder, TextBinder and StateBinder with compatible constructors. Unqualified `new TextBinder(...)` only compiles if those inner classes are reachable through the superclass. Callers that build OnboardingViewModel with a ViewHost, and views that read the fields by their old types, also have to change. A test should build the model from ModelDependencies and check that each of the seven fields is non-null and keeps its binder kind. It should also check that day and title still show text through the same extractors as before.